Saving the pending SMS challenge during phone sign-in is broken. The write path expects a different state type and a different store shape than the SMS verifier now hands it, so the challenge cannot be stored. The verifier also cannot start the task the way it now calls it. Every field of the challenge must be written under key names that restore reads back exactly, so a code request can be picked up again after the app restarts. A failed write must still be reported as "pending_write" on the current verification session when one exists, and otherwise dropped.

Today `SwitchTask` exposes `execute()`, but `SmsVerifier` now builds `SwitchTask(2, this, state)` and calls `invoke()` on it. So the entry point has to become `invoke()`, probably because the task is meant to act as a plain function type. In kind 2, the secondary argument is cast to `SendState`. The store is read as the unclearly named `ka1`, and its fields `b` and `c` are cast to `LocalStore` and `OnboardingVerifier`. The state `SmsVerifier` passes, however, is an `SmsState`, and its `store` is an `AuthPersistence`. The map is built from `JsonPair` objects, while `e44.a0` takes an array of `kotlin.Pair` and hands it to `mapOf`. None of this lines up, so the write either fails to build or throws a cast error before anything is stored.

I will read the secondary argument as `SmsState` and cast the store to the new storage class. I will write through its `localStore` field and take the verifier from its typed `verifier` field, so the anonymous field casts go away. I keep the write inside the task rather than adding a write method to `AuthPersistence`. That matches how `SmsVerifier` already wraps the call, setting the session stage to "pending_write" and turning any exception into a `RequestException`. The cost is that any other `AuthPersistence` implementation now fails the cast. Because the cast sits inside the task's `try`, how that failure surfaces still needs a look.

The eleven key names stay exactly as they are: phone, challenge, verifyId, status, retryWall, retryElapsed, boot, expiresAt, codePage, awaitingSentPage and limitedUntil. `SmsState.fromJson` reads these names with `getString`, `getLong` and the like, so a missing key other than `verifyId` throws. `verifyId` can be null, and `fromJson` handles that with `isNull`, so the stored map must carry the null value faithfully. `persist` returns its failure instead of throwing. A failed write is reported only when both a verifier and its `currentSession` are non-null, and both null paths must stay quiet. Kind 10 also changes: the view model state's accessor is now `currentState()` instead of `current()`.

A test should write an `SmsState` with a null `verifyId` and one with every field set. It should then read each back through the store's `readPending` and check that the result equals the original. A second test should make `persist` return an exception. With a verifier and session present, the failure should be reported as "pending_write". With either one absent, it should be dropped without throwing.